The wait dialog, like the project's other dialog fragments, is built on a custom DialogBuilder from an unclear "unnamed" package and pokes its internal params fields directly. The dialogs should be built with the standard AndroidX AppCompat alert dialog, which is supported, and should look and behave as they do now.

Today ProgressDialogFragment builds its dialog with new DialogBuilder(getContext(), 0). It sets the text by writing the "wait" string straight into dialogBuilder.params.message, then calls create(). The fragment itself calls setCancelable(false), so the user cannot dismiss it with back or an outside tap. Other fragments do the same sort of thing: AddTfaDeviceDialogFragment sets params.cancelable, and UniversalDialogFragment calls createDialog(). Because of this, every one of these fragments depends on that builder's internals. I could keep the class and only add setters to it, but moving to androidx.appcompat.app.AlertDialog.Builder drops the dependency entirely, and AppCompat already has setMessage, setCancelable and create.

Here the swap is small. I change the import, construct AlertDialog.Builder with the same context and theme argument 0, and replace the field write with setMessage(message). One thing still needs a look: whether AlertDialog.Builder treats a theme id of 0 the same way the old builder did, probably by falling back to the default alert theme. A test should check that the dialog shows the wait text and stays open on back press.